The Dagger factory for GetCubeColorFaces2x2UseCase, like its sibling use-case factories, takes its repository provider as the unclear type `a_2` imported from `ka`, not as the standard provider type. It should accept a javax.inject Provider so it matches the wiring the rest of the dependency graph expects.

Right now GetCubeColorFaces2x2UseCase_Factory implements dagger.internal.Factory. But its field, its constructor and its static create method all type the repository provider as `a_2` from the `ka` package, whose meaning is unclear. The sibling factories for the delete and insert use cases, and CubeFacesColorsUseCase_Factory, have the same mismatch. Other files import `ja.Factory`, `ka.Provider` or `di.Factory`/`inject.Provider` instead of the real Dagger and javax.inject types. So callers that pass a javax.inject.Provider for CubeColorFaces2x2Repository probably cannot hand it to this factory.

I'll swap the `ka.a_2` import for javax.inject.Provider and retype the field, the constructor parameter and the create parameter. I'll keep the raw Provider in line with the existing "rawtypes"/"unchecked" suppression, rather than adding generics that would break from the siblings. The same swap goes into the sibling factories at the same time. Any leftover references to `ka`/`ja` types elsewhere still need a look. A test should confirm that create accepts a javax.inject.Provider and that get builds a use case from the repository that provider returns.